ListBox and combo boxes should let callers describe each cell with composable content that gets the item, its index, whether it is selected and whether it has focus. Swing asks the renderer for a cell and then measures and paints it right away. So the component handed back has to show that row already, not the row painted before it. Painting that happens while the list is being torn down must not fail. When the composed content leaves, the list should get back the renderer it had before.

The file already has a private Cell composable that takes the item state, a list item scope and the caller's item content, plus helpers such as LocalSlotAttachment, rememberCompositionContext and DisposableEffect. What it lacks is a ListCellRenderer that drives that composable. The hard part is timing. A normal composition nested under the parent context recomposes when the recomposer next runs. JList and JComboBox call getListCellRendererComponent and then size and paint the returned component at once. A deferred update would paint the previous row's content, or stale sizes.

I'll build a renderer that owns one host JPanel with a BorderLayout and one ControlledComposition, applied through a SwingApplier onto that panel and parented to the caller's CompositionContext. On each call it stores the value, index, isSelected and cellHasFocus in state and in a mutable scope. Then it calls invalidateAll and setContent, which composes synchronously before returning the host. I could create one composition per row instead, but that costs more and grows with the list. Letting the recomposer handle it brings back the stale-paint problem. Reusing one host is also how Swing expects renderers to work.

There are a few edge cases. The value may be null, so the item state holds T?. Once the composition is disposed, the list may still paint while it is being removed, so the call returns the host without touching the composition. The renderer replaces whatever renderer the list had. I'll let it hold a restore action, and hand that action over exactly once: releasing it clears it, and with nothing stored it returns a no-op. That way the previous renderer comes back on disposal without being reinstalled twice. The constructor stays internal so only the selection composables create it.

The composables that install the renderer on JList or JComboBox still need updating. They should remember the renderer with the parent composition context, keep the item content current through rememberUpdatedState, and dispose the renderer and run the released restore action in a DisposableEffect. A test should check that a list box over a model composes each cell. For a given index, the returned component should already contain that row's content. After the composable leaves, the original renderer should be back on the list.